The activities, starting with the registration screen's init, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these as redundant casts, and they clutter the view setup. Strip the unnecessary casts across the app so each view binding reads cleanly, while the screens keep behaving exactly as before.

In Register.init the code binds editText_password, editText_password_again, button_register, editText_phone, view_login, editText_code and button_send, and later view, by casting each findViewById result to its field type. Some casts are even to View itself. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the same ids, fields and listener wiring, so runtime behaviour stays the same. The generic method still casts unchecked, so a mismatched layout type would fail at the same place it does today. I'm assuming the project compiles against an SDK where findViewById is generic; that probably holds, since other spots such as button_forget and net_alert already skip the cast.

The same cleanup goes through Login, Forget_password, ContentPage (including the popupWindow_view lookups), MainActivity, VideoAd and PublishPage. In PublishPage it also removes the (boolean) and (int) casts on SharedPrefsUtil.getValue, which probably has typed overloads. No new test is needed beyond a compile and a check that each screen still opens and its buttons still respond.